The private state setter in BluetoothChatService is named setState2, which is an unclear name that doesn't match its own "setState()" log message or the usual naming of a setter for the state field. It should carry a clear, conventional name so the class reads naturally and stays easy to maintain.

The class keeps a state field and updates it through a private synchronized method called setState2. That method logs "setState() old -> new", assigns the field, and, per its comment, posts what=1 with the new state in arg1 (0 stopped, 1 listening, 2 connecting, 3 connected). The "2" suffix is unclear; it explains nothing and clashes with the log text. I plan to rename it to setState, which matches the log message and the field it sets. I'll keep the behaviour, synchronization and numeric states exactly as they are and won't touch the surrounding logic.

Because the method is private, only this class can call it. The callers are start (sets 1), connect (sets 2), connected (sets 3) and stop (sets 0), and each needs its call renamed. I still need to check that nothing else in the class declares a setState with the same int signature that would collide. Behaviour doesn't change, so a test only needs to confirm that each lifecycle method still emits the same state message with the same arg1 value.